Running /claim to open the menu, or /claim reload (or yenile) to reload, works, but the command still ends as if it failed, so players probably also get the usage or error text. A successful claim command should finish cleanly.

In onCommand, the no-argument branch opens MainGUI for a Player with claim.open.gui. The single-argument branch reloads config, runs Variables.setup, restarts ClaimUtil.startBackupTask and sends "§aClaim system has been reloaded.". Neither branch returns after doing its work, so control drops to whatever comes after the outer checks. That is probably a return false, which makes Bukkit print the command's usage, or some fallback message. Either way, a command that worked reads as a failure.

I'll return true right after each success inside the permission-guarded block. That is a smaller change than restructuring the whole method or changing the final return. The paths for no permission, console sender and unknown arguments keep falling through as they do now, and I should check what that tail does so they still get their response. A test should confirm that the GUI open and the reload both return true and print no usage text, and that a sender without permission still gets the old fallback.